In LoginActivity's agreement dialog, each lambda passed to the CircleDialog builder carries an explicit cast to its callback interface, and those interfaces are imported only for that purpose. This is noise that makes the dialog setup harder to read. The lambdas should read as plain lambdas, with unused imports dropped and no change to how the dialog looks or behaves.

In showAgreementDialog the builder calls configDialog, configTitle and configText each take a lambda wrapped in a cast to ConfigDialog, ConfigTitle or ConfigText. The casts are probably redundant: each builder method should already declare the matching single-method interface as its parameter, so the compiler can infer the lambda's target type. Once the casts go, the three imports from com.mylhyl.circledialog.callback are unused and can be deleted too. The lambda bodies do not change. Width, background color, maxHeight, title text size, and the text height, size and color all keep their values, so the dialog renders the same.

The one risk is overload ambiguity. If any of those builder methods is overloaded with another functional interface, the bare lambda would fail to compile or bind to the wrong overload. I still need to check the library's signatures. The same cleanup of needless casts is happening in other classes, so I'll keep the style consistent. No behavioral test is needed; a successful compile and a quick look at the dialog confirm it.